When several download workers save the same video object at about the same time, the database row can end up holding an older state. A worker that serialized first can write after one that serialized later. Stored progress should always reflect the most recent snapshot, so that the persisted state matches what is in memory.

The save routine locks on the object's download queue only while it turns the object into JSON with Gson and reads its mId. After that it releases the lock and then inserts or updates the row. So two threads can serialize in order A then B and still write in order B then A, which leaves A's older JSON in the database. If both threads see an id of -1 before either sets it, the same object can also probably be inserted twice.

The smallest fix that keeps the existing lock is to move the null check and the insert or update inside the same synchronized block. Each writer then serializes and persists atomically with respect to the others. It also makes the setmId after an insert visible before the next writer reads the id. The cost is holding the queue lock during disk I/O, which may slow the threads that poll the queue. I accept that for correctness.

A test should run concurrent saves after successive changes to the object. It should check two things: that the final row matches the last state, and that only one row gets inserted for a new object.